The camera part has a low-power pre-connect that should wake the current home's low-power cameras and connect them before their panel opens, so the live view appears sooner. Today nothing drives it after login. It never learns that a home has become current or that a device was removed. It never hears camera screens open or close, the app moving between foreground and background, or logout. Separately, when a doorbell press's push arrives twice, the call screen opens twice. Wanted: after login, the pre-connect follows the home and the app's lifecycle and stops at logout, and a duplicated doorbell push rings only once.

Right now `CameraApplication.afterLogin` copies the smart-quality watermark, installs the doorbell hooks when `ThingIPCSdk.getDoorbell()` is present, initialises the biz SDK, and starts the mini-app and AI-model work. `afterLogout` only detaches the doorbell observers. The `IPCEventCallback` that hears foreground changes reacts only to coming forward, by calling `fetchAIFrameFeature`. Nothing in this class knows about the low-power pre-connect. So even though the pre-connect logic exists, nothing tells it when to act. It needs a home whose devices are loaded, panel open and close signals, lifecycle changes, and an end point.

I want one owner for it. `CameraApplication` is the process-wide singleton that already represents "logged in", so I'll hold a single `IOptimizeTimeCallback` there, backed by `LowPowerOptimizeTime`, and forward events to it. The camera screens are tracked by the static `ActivityUtils`. Rather than give that class its own instance, I'll expose a getter on the singleton. `addCameraActivity` and `removeCameraActivity` can then report the panel's camera id, read from the intent's `extra_camera_uuid`. `removeCameraActivity` can also report whether other camera screens are still open, which matters because closing one panel should not tear down a connection that another open screen still uses. If a screen has no intent, the id is null, and the pre-connect has to tolerate that.

For "the home's devices are ready", I'll register a `ThingCombineDeviceUpdateListener` with `BlueCommonService` in `afterLogin`, not poke the family service directly. `onFamilyDeviceListUpdate` fires when a home becomes current and its list loads, so that maps to `onHomeDevicesReady`. The pre-connect probably chooses its own candidates, so I pass neither the home id nor the list. `onDeviceDelete` maps to `onDeviceRemoved` so a removed device is not kept connected. `onDeviceAdd` can stay empty for now. The service lookup may return null, so registration is guarded. Two things still need a look: whether a second `afterLogin` would register the listener twice, and whether the listener outlives logout in the service. `onLogout` on the pre-connect ends its work either way.

The lifecycle wiring is small. The existing foreground branch also calls `onForeground`, and a new else branch calls `onBackground`. Going to the background should close the pre-connect at once, and coming back should connect again. `afterLogout` calls `onLogout` first, before the doorbell observers are removed.

The double ring belongs in the same block that installs the doorbell hooks. After the existing setup, I'll install a message intercept on the doorbell manager through `setDoorBellMsgIntercept`. A push whose message id was already handled is then dropped before it starts the call screen a second time. Placing it inside the `getDoorbell() != null` guard keeps it consistent with the other doorbell hooks.

Tests should pin down the behaviour end to end. For the pre-connect, the login should go through the JS module's family login, then the Cottage is shifted to. The doorbell, which is low-power, should be connected ahead of its panel and closed 15 s after the connection came up. The hall camera, which has no low-power ability, should be left alone. Backgrounding should close the connection immediately, and foregrounding should reconnect. Logging out the family in teardown exercises `onLogout`. For the doorbell, ringing once and re-delivering the same message id should produce exactly one `EVENT_43_RECEIVE` log and one started activity carrying that `msgid`, with no second activity. A separate test can confirm that `afterLogin` still puts the watermark asset into the files folder byte for byte.